The Robolectric test helpers each carry their own copy of "sign in through AuthInteractor" and "run Room work off the main thread" (in InAppFeedbackViews, TopicUi and QuizUi), and the copies differ slightly. Tests should share one version of each, kept next to the other app-driving helpers in AppRunner, so behaviour stays consistent and fixes land once.

Today three UI helper classes each define signIn: InAppFeedbackViews and QuizUi subscribe to AuthInteractor.login with a done flag and wait with AppRunner.await, while TopicUi uses an AtomicBoolean and also prints errors. For database work, InAppFeedbackViews.offMain creates a single-thread executor for each call and never shuts it down. QuizUi.io instead runs the work on Schedulers.io and blocks. I want one signIn and one io in AppRunner. signIn looks up AuthInteractor from the "server_scope" Toothpick scope, subscribes with only a completion callback and awaits the flag. io submits the Callable to a new single-thread executor, turns any exception into an AssertionError, and shuts the executor down in a finally block so threads don't pile up across polling loops like await(() -> io(...) != null).

The other part of the job is updating callers. StartChecksJobsTest, InAppJobsTest and TopicJobsTest switch to AppRunner.signIn, and the first two also switch to a static import of AppRunner.io. The old helpers and their now-unused imports go away. QuizUi callers probably need the same look. Existing tests staying green is the check, especially the polling reads of userDao().getUnique.